The match-highlighting code in ShareMatchContactAdapter is full of explicit (Integer) casts on values read from a contact's colour-name index and jian-pin index. They are noisy and make the highlighting logic harder to read. They also probably raise redundant-cast warnings, since those index lookups already seem to return Integer values. Please tidy up these lookups so the code reads cleanly. The highlighting must behave exactly as it does now: the same span start and end positions for name matches, full-pinyin matches and the full-pinyin match check.

In the adapter, three places read positions from contactEntity.getColorNameIndex() and getJianPinIndex(). They are the name-match highlighting, the full-pinyin highlighting loop with its end-span calculation, and checkQuanPinMatch. Each lookup is wrapped in an (Integer) cast, and some are followed by .intValue(). The colour-name index is described as inclusive at the end, so the exclusive span end is the mapped value plus one. None of that arithmetic is the problem. The only issue is the casts, which look like leftovers from when the collections were probably raw types. The getters appear to return Integer-typed collections already, which I should confirm against the entity class before relying on it.

My plan is to drop each (Integer) cast and leave everything else alone. That includes the existing .intValue() calls, which still compile on an Integer and keep the change small. The indices, the end-1 and count-1 offsets, the +1 for the exclusive end, and the try block around span building all stay as they are. I don't want to change the collection types or add helper accessors, because nothing else needs to change and the goal is purely readability. If a getter turns out to return a raw type, removing the cast would break compilation, so checking the getter signatures is the one prerequisite.

On edge cases, behaviour should not move. A missing key gives null. Before the change, that null passes through the cast and then fails on unboxing or intValue with a NullPointerException. After the change it fails the same way. Out-of-range positions still reach getShownName and the existing try block in the name path. A test should pin down the highlighted span ranges for a plain name match, a full-pinyin match that starts at a syllable boundary, and a full-pinyin match check that returns false. Identical spans before and after show the cleanup is behaviour-neutral.